For matches in play, the kick-off time that travels with a bet on the slip, and the start time handed over when a match row is tapped to open its markets, do not match the live game. A match at 35:10 should read as kicked off about 35 minutes ago. A live match with no clock should keep its own start time, 30 minutes ago in the test data. Otherwise the slip and the markets screen show the wrong timing for live games.

In the Litho new-event screen, the live rows in `max1` feed two places. Picking an odd fills `eventoDataInicio` on the bet in `Sessao.bilhete()`. Tapping the row through `onPartidaClick` sends an `EventLink2` request carrying a `periodo` field. For an in-play match the running clock should be turned back into a kick-off timestamp: 35:10 means about 35 minutes ago. I suspect the current code passes the wrong start, such as the scheduled time unchanged or the moment of the click. I still need to read the row-building code to confirm which.

The edge case is a live match that has no clock. It has nothing to subtract from, so it should keep its own start time, 30 minutes back in the fixture. The same rule probably applies in the older events list, where the `eventosLayout` tests check both values as well. I'll compare timestamps with a one-minute tolerance, because the test runs after the fixture is built and whole-minute rounding would otherwise make it flaky.

The test needs to pin down three things. The stored bet must show about 35 minutes. The row at index 3 must send a `periodo` of about 35 minutes ago, and the row at index 4 about 30. Because reading those timestamps back means parsing dates, which can throw, the test method has to declare `throws Exception`.